In the list hotspot class, the per-row itemData objects are held in local variables named `id`, in the database result callback, the item click handler and the row view builder. In Android code `id` reads like a resource or row id, as in R.id.icon used nearby, not like a row data object. This makes the code harder to read. Rename these locals to something clearer, with no change in behaviour.

Three places in hsList hold an itemData in a local called `id`. In onDBResult it is a fresh itemData whose action gets one variable per column of db_data, keyed by the query's entity name, before it is appended to actions. In onItemClick it comes from getItem(iPos - lv.getHeaderViewsCount()), and its action's variables are processed before the phone entity is expanded. In getView it is fetched by position and processVariables runs before the row's entities are expanded. The name is a poor fit. The same getView calls convertView.findViewById(R.id.icon), so `id` as an object variable sits right beside `id` as a resource namespace. onItemClick also has a parameter arg3 that is the real row id. A reader could easily take `id` for a row id instead of a row data object.

I rename each `id` local to `item`. That matches getItem, which returns it, and says what the object is. A longer name like itemData would repeat the type name and clash in form with the class. Each rename is local to one method or anonymous class body, and `item` does not shadow anything in those scopes, so nothing else in the project is affected. The header offset and the processVariables ordering stay as they are. No new test is needed. Existing behaviour should hold: clicking a row dials that row's number, and recycled rows show their own data.